The product list screens size their padding and gaps by referring to raw grid steps from the Jungle design system's dimensions (the first and second grid steps). That says nothing about why a gap is there, and it leaves these screens out of step with the rest of the app, which is moving to the design system's named spacing sizes (small, medium, large). The product header, carousel, loading skeletons and section layout should express their spacing through those named sizes. The screens must look exactly as they do today, with no layout shift.

In this file every spacing value comes from `LocalJungleDimensions.current.grid1` or `grid2`. `ProductsLoadingSkeleton` pads its header row and adds a spacer with `grid2`. `CarouselLoadingSkeleton` spaces its boxes with `grid2` and ends with a `grid2` spacer. `ProductSection` pads the header and adds a spacer with `grid2`. `ProductCarousel` already names its locals `spacingSmall` and `spacingMedium` but fills them from `grid1` and `grid2`. That naming shows the intent: small is one grid step and medium is two. So the plan is a direct mapping, `grid1` to `spacingSmall` and `grid2` to `spacingMedium`.

The risk is the values. This only works if the named tokens hold the same dp as the grid steps they replace. `ProductCarousel` computes `itemWidth` as `(maxWidth - spacingMedium * 3 - spacingSmall) / 3` and remembers it, so any difference would change the card width as well as the gaps. I still need to check the dimensions definition to confirm that `spacingSmall` equals `grid1` and `spacingMedium` equals `grid2`. The skeleton comment says the row comes out wider than `maxWidth` because each box is a full third plus two gaps. That stays true with any non-zero medium spacing, so I keep the comment as it is.

I could keep the local vals and only change what feeds them, or inline the tokens everywhere. I keep the locals in `ProductCarousel` because the width formula reads better with short names, and I use the tokens directly everywhere else. No other behaviour in this file changes.

The same migration reaches several other screens: the welcome/auth screens, the save-address form, the share-location sheet and the deliverable address card. There, `grid3` becomes `spacingLarge`, `grid0_5` becomes `gridHalf`, and in the address card `grid4` becomes `extraLarge`. Some `grid2` and `grid4` uses elsewhere stay as they are, so the sweep is not total. A test should pin down that the spacing is identical: screenshot tests of the product section and both skeletons before and after, and ideally a small check that `spacingSmall`, `spacingMedium` and `spacingLarge` equal `grid1`, `grid2` and `grid3`.